When a screen edits a field on the current user it gets from AccountManager, such as the avatar, the edit never reaches the stored user. Every call hands out a fresh copy, so other screens still see the old data. Edits to the current user should be savable and visible everywhere.

Right now getCurrentUser, getUser and getLoggedInUser all return getUserInfo(). That probably parses the stored user afresh on each call, so an older screen that changes a field is changing a throwaway copy, and nothing writes it back. Rather than adding field-specific setters, I keep one cached UserResult along with the JSON it was parsed from. getCurrentUser re-parses only when the stored JSON differs from the cached JSON, or when it is null. A new saveUser() then passes that same object to setUserInfo. getUser and getLoggedInUser go through getCurrentUser, so every caller shares the object.

Some things still need a look. readUserJson and parseUser have to be reachable from LoggedInUser, and parseUser has to cope with a null JSON. I make getCurrentUser synchronized so the cache pair is updated together. After a save the stored JSON changes, so the next read re-parses. That is harmless, but it means the caller gets a new object. A test should set a user, edit the avatar through AccountManager, save it, and check that LoggedInUser.getUserInfo() shows the edit and that the other fields, like username, are kept.